On the article detail screen, tapping the like button on a comment can update the wrong comment's like count and state. It happens when the user taps like on one comment and then taps another before the first server response arrives. The response for the first request is then applied to whichever comment was tapped last. It can also hit an index that no longer matches. Each like or unlike response should update exactly the comment it was sent for, however many taps happen in between, so the displayed like state stays correct.

Right now the onZanClick handler stores the tapped position in the activity field commentPos and then fires either the cancel-praise or the save-praise request, depending on the row's current state. Both requests go out through HttpUtils.postAsync. Their success callbacks read commentPos again when the response comes back and pass it to mAdapter.changeZan, along with aList.get(commentPos).getZanNum(). The existing comment even admits the index has to still point at the same comment by then. Nothing guarantees that, because a second tap overwrites the shared field while the first request is still in flight. The first response then flips the second comment's like state.

The fix is to capture the position into a final local when each request is built, right after the form body is assembled. The anonymous callback then closes over that local and no longer reads the field. I'm doing this in both the cancel and save paths, since they share the same flaw. I'm keeping commentPos itself, because other code may still read it, and dropping it would be a wider change. Another option is to pass the position as a method parameter, but that changes the signatures. The local capture is the smallest change that removes the race. The click-handler comment should be reworded so it says the value is read at request time.

One case is still open. If aList changes between the request and the response, for example through a refresh or a removal, the captured index can still be stale or out of range. That is a separate issue I'm not touching here. A test should tap like on two different comments in quick succession, then deliver the responses in either order, and check that each changeZan call targets the position its own request was made for.